Tween completion listeners such as BoomStateListener still implement an unclear callback interface, a.a.m, with a method a(int, a.a.a_2). They should plug into the Universal Tween Engine's standard callback type, so that the tween library's callbacks fire correctly and the code reads clearly.

Today BoomStateListener implements a.a.m and overrides a(int type, a.a.a_2 e). When type is 8 it sets owner.boomActive to false. The names a.a.m and a.a.a_2 are unclear and match nothing readable. The same pattern runs through many sibling listeners, including WelcomeListener, ClearListener, the BorderFrames edge listeners and the Fort listeners. They are probably all meant to be the aurelienribon tweenengine TweenCallback with its onEvent(int, BaseTween<?>) method. So I switch this class to implement TweenCallback and rename the override to onEvent, importing BaseTween and TweenCallback. The body stays exactly as it is, including the check for type 8.

This has to land across every listener together, or the unmigrated ones will stop compiling once a.a.m is gone. I also still need to check where these listeners are registered with tweens. Those call sites should accept TweenCallback. A test should confirm that an event of type 8 clears boomActive and that any other type leaves it unchanged.